The download card class does not line up with the rest of the UI code. It declares itself, its constructors and its render method using the standard Kotlin function, Compose composer, modifier and Unit types, and it pulls colours from an old theme constants class. Its callers and the composable helpers it calls use the project's own function, composer and modifier types and the newer colour tokens, so the class does not fit them. I want it to use those same types and tokens, with the same layout, colours and group structure for both variants.

DownloadItemContent is a two-variant render lambda. Variant 0 forwards a Channel, label, modifier and fraction to MediaUiUtils.ChannelItem with a fixed flag of 385. Variant 1 builds the download card: a full-width column, a 140 dp poster box with 10 dp rounded corners and a status badge, the display name, an optional output path, an optional size line, and a row with a retry button (only for FAILED) and a trailing action. The body already talks to the composer through short members such as S, T, l, f0, b0 and p, and it calls helpers like r0.a_2.c, d0.r_2.H and C0_2.g. Yet the declared types around those calls are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The body and its declared types disagree.

The cause is that this file still names the stock types while the rest of the UI uses the project's own ones: d0.q_2 for the composer, r0.p_2 for a modifier, r0.m_2 for the modifier companion, b8.a_2 for a no-arg action, b8.e_2 for the two-arg render lambda with its method g, and M7.A_2.a as the unit value. The sibling content classes I am touching alongside this one, such as GuideHeaderContent, ProgramListContent and GuideScreenContent, switch to b8.e_2, b8.a_2 and d0.q_2 in the same way. So I am bringing this class in line with them, not inventing a new convention. The helper for the changed-flags computation becomes d0.r_2.K, which I take to be the project's own equivalent.

I considered keeping the Kotlin interfaces and wrapping or adapting at the boundary. That fights the code. C0_2.g receives the stored retry and action callbacks, and ChannelItem receives the composer and modifier. They probably expect the project's types directly, and an adapter layer would add allocations inside a composable body for no gain. Renaming the declared types, the interface and the overridden method keeps the body as it is.

The colour constants also move. AppColorsKt.SURFACE becomes ColorTokens.surfaceColor, TEXT_TERTIARY becomes mutedText in its three uses, and TEXT_PRIMARY becomes contentColor. The sibling files import colours from different places, theme.AppColorsKt in some and palette.ColorTokens in another, so for this file I import h5.ColorTokens. I still need to confirm that each token holds the same colour value as the constant it replaces, or the card's look will quietly change.

The constructor signatures change, so every caller that builds DownloadItemContent must pass r0.p_2 for variant 0's modifier and b8.a_2 for variant 1's two callbacks. That matters because the render path casts extra and trailing back to b8.a_2, and those casts only hold if callers store the right type. Nothing else in the body should move: the b0 keys, the matching p(false) and p(true) closes for column, box and row, the FAILED check, the size thresholds and the text argument masks all stay as they are. Breaking the group nesting would corrupt the composer state, so I keep those calls exactly balanced.

For testing, I would compose both variants. Variant 0 should show a channel item with the given label. Variant 1 should be checked once with a FAILED item and once with a non-failed one, confirming that the retry button appears only for FAILED and that both callbacks fire. A test should also cover an item with no output path or size, to confirm that the group structure stays valid either way, and it should check that the muted, surface and primary text colours match the earlier values.